When Unity calls initialize and then load right away for a new app ID, the load is often lost: no LoadFinish message reaches Unity, so the ad never appears. A load issued right after initialize from Unity's own thread should load the ad and report LoadFinish as usual.

Today initialize posts the creation of the AdfurikunMovieNativeAdView, and its insertion into _nativeViewList, to the UI thread. But load runs straight away on the caller's thread and checks containsKey. From Unity's thread, that check usually happens before the posted runnable has run, so the app ID is unknown and the load is dropped without any callback. The map is also touched from two threads. The fix I want is to post load to the UI thread through _activity.runOnUiThread. Runnables queued on the main looper run in order, so the load runs after the insertion, and the map is only used on one thread. I do the same for pause, startAutoReload and stopAutoReload so they match hide.

Next, initializing the same ID twice currently replaces the map entry but leaves the old view attached. I'll remove the earlier view when put returns one. For the test, I start a separate thread that calls initialize and then load for a fresh ID, join it, and idle the main looper. Then I assert that UnityPlayer.messages holds exactly one LoadFinish message for that app ID.